In BaseDialog, the loading dialog shown by showLoading can be created on whatever thread calls showLoading, though only the UI thread should build Android dialogs. The loading dialog is also never released when the fragment is destroyed, so it can stay attached and leak the window. Creating it must happen on the UI thread, and it must be torn down along with the fragment.

Right now both showLoading variants check loadingDialog for null and construct a LoadingDialog(activity) on the calling thread. Only the cancel flags and the show call go through requireActivity().runOnUiThread. If showLoading is called from a background thread, the Dialog is built off the main thread, which Android does not support. The hide path calls loadingDialog?.hide() to keep the instance for reuse, so nothing ever dismisses it. After the fragment is destroyed, the dialog still holds the activity window.

I'll move the null check and construction inside the existing runOnUiThread block in both overloads. That way creation, the flags and show all run in order on the UI thread. This also prevents two calls on different threads from each seeing null and building two instances. I'm keeping hide instead of dismiss in the hide path, since reuse is intended. I'll add an onDestroy override that dismisses loadingDialog, nulls it, then calls super.onDestroy(). A test should check two things: calling showLoading from a worker thread constructs the dialog on the main looper, and after the fragment is destroyed the dialog is dismissed and the field is cleared.